The inline section header can only take its link as a separate string and click callback. That means callers cannot show the link as disabled, and cannot pass in a clickable text value they already have. The header also sits flush against its neighbours, so every screen adds its own spacing around it, and that spacing is usually wrong on compact-width layouts.

I want a way to call the header with `primaryText`, an optional `callToAction` clickable text, `secondaryText` and `normalStyle`. The header should apply the style's vertical margins itself, using the compact margin in compact-width layouts. Existing callers must keep working unchanged.

Today `MarketInlineSectionHeader` takes `primaryText`, an optional `textLinkText` with `onTextLinkClick`, `supplementaryText`, max-lines and overflow settings for the primary text, and a `MarketInlineSectionHeaderStyle`. It builds a Column with a minimum height from `style.minHeight`, spaced by `style.verticalSpacing`. Inside the Column, a Row holds the primary `MarketLabel`, weighted to fill, and a `MarketTextLink` if link text exists. Under the Row come the optional secondary label and, if the style has one, a divider. Nothing adds space above or below the header, and the link is always enabled because there is nowhere to say otherwise.

The style is gaining `verticalMargin` and `verticalMarginCompact`. The compact value defaults to the regular one, and both default to zero. I'll read them here. I check the horizontal size class with `MarketContext.marketStylesheet().sizeClass.horizontal == MarketHorizontalSizeClass.COMPACT` and pick the matching margin. The alternative is to let each caller wrap the header in its own padding. I reject that because the margins are a style token that depends on size class, and callers would each reimplement that check.

I apply the margin as vertical padding before `defaultMinSize` in the modifier chain. The padding then sits outside the minimum-height area, so the style's min height still describes the header body and not body plus margins. The caller's modifier stays first, so their own size or offset modifiers still wrap everything.

For the link I'll add a second overload that takes `callToAction: ClickableText?` and passes its `text`, `onClick` and `enabled` through to `MarketTextLink`. Its other parameters are renamed to `secondaryText` and `normalStyle`. The old overload becomes a thin forwarder. It wraps `textLinkText` with `onTextLinkClick` into a `ClickableText` with the two-argument construction, so enabled presumably falls back to its default. It maps `supplementaryText` to `secondaryText` and `style` to `normalStyle`. With one body, the two paths can't drift apart. `callToAction` has no default, so calls that pass only primary text should still resolve to the older overload. I should confirm there is no ambiguity with existing call sites, especially ones passing a null link positionally.

There is a behaviour change for existing callers. They now get the margins too. With the zero defaults nothing moves. But any stylesheet mapping that sets nonzero margins will shift screens that already pad the header by hand. Those call sites need a look so the spacing isn't doubled. The stylesheet mapping that fills in real margin values probably needs updating as well. The `inlineSectionHeaderStyle(true)` default is unchanged. The divider still sits inside the padded area, so the bottom margin falls below the divider line, not between the text and the divider.

Tests should pin down the following:
- In a compact-width layout the header uses `verticalMarginCompact`; otherwise it uses `verticalMargin`.
- When the compact margin is left unset, it equals the regular one.
- Min height still applies to the content inside the margins.
- A null `callToAction` renders no link.
- A disabled `ClickableText` renders a disabled link that does not fire its click.
- The old overload still shows the link and supplementary text and calls `onTextLinkClick`.

Preview snapshots for both size classes would catch accidental spacing regressions.